The binding code for the notification app-list screen (the blocked and not-blocked app lists, their headers, the check-all boxes and the two move buttons) depends on helper classes from ButterKnife's internal package. That package is not meant for outside use and can change or vanish with any library update, so this screen's binding stays tied to it. I want this binding to use the project's own equivalents instead. Behaviour must not change: same fields bound, same error messages when a view is missing or has the wrong type, and rapid double taps still handled once.

Right now this binding class does two jobs with ButterKnife internals. It looks up every view through Utils.findRequiredView and Utils.castView, passing a message that names the field, and sometimes the click method, so a missing id or a wrong view type fails with a traceable description. It also attaches four click handlers through anonymous DebouncingOnClickListener subclasses that override doClick. Those handlers route to onTextViewBlockedClick, onTextViewNotBlockedClick, onMoveBlockedToNotBlocked and onMoveNotBlockedToBlocked. The comment above the first listener says the debouncing lets a rapid double tap run the handler only once.

The problem is the dependency, not the logic. Anything under butterknife.internal is an implementation detail, and the code should not rely on it. The project is moving toward its own binding helpers in a binding package, so I am pointing this class at ViewBindingUtils for lookups and casts and at ClickListener for clicks. I could drop the generated-style class entirely and inline findViewById calls in NotifyAppListFragment. That would rewrite lifecycle code in the fragment and lose the descriptive failure messages. Swapping the helpers keeps the structure and every message string the same, so the risk stays small.

The key condition is that the replacements match the old contracts exactly. ViewBindingUtils.findRequiredView has to throw when the id is absent, and castView has to throw when the view has another type, both including the given description. The comments in this class state both of those as facts. ClickListener has to be abstract with a doClick(View) hook and has to keep the debouncing, or the comment about double taps becomes false and a fast double tap on a move button could run the move twice. I still need to check how that debounce is scoped. If it is shared across listeners, a tap on one header right after another would be swallowed, so it is probably worth confirming it matches the old behaviour. The generic return of castView also has to infer the field types as before: ShimmerFrameLayout, TextView, RecyclerView, CardView and CheckBox.

The stored views textViewBlockedView, textViewNotBlockedView, blockedToNotBlockedView and notBlockedToBlockedView are kept as they are. They are presumably used by unbind to clear the listeners. That part needs a look to make sure it no longer references anything from ButterKnife either.

Other code moves with this. The parent BaseFragment_ViewBinding and the sibling binding classes probably use the same internal helpers and should switch together, so the codebase does not end up with two parallel helper sets. The surrounding cleanup also renames things: NotificationPagerAdapter becomes NotifyPagerAdapter, and FileListAdapter.appList becomes apps, which NotifyAppListFragment already reads. A comment in NotificationCleanerFragment still mentions the ButterKnife binding in onCreateView. So I should not assume the library can be removed from the build yet; that needs checking separately.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the expected type. It should check that clicking each of the four views calls the matching fragment method. Two rapid clicks on one view should result in a single call. Binding against a layout missing one of these ids, or holding the wrong view type, should fail with a message naming the field, such as "field 'textViewBlocked' and method 'onTextViewBlockedClick'".